When authentication fails, the overlay still shows "ACCESS GRANTED" in every style. It does so because any non-zero result is treated as success. Users see a success message even though access was refused, and that is misleading. A failed attempt should show "ACCESS DENIED" in each of the overlay's visual variants. The in-progress "ACCESSING…" text and the success text should stay as they are.

The overlay has three drawing paths for its status line. Each one chooses the string with a single check: result == 0 gives "ACCESSING…" and anything else gives "ACCESS GRANTED". In the code here result == 1 is checked only where it gates the successLabel. A negative result is probably how a failure is reported, though I should confirm where result is set. With the current check a failure still reads as granted. The fix is to add a result < 0 branch for "ACCESS DENIED" ahead of the granted fallback, in all three places. That way 0 stays in progress, negatives read as denied and everything else reads as granted. I could pull the choice into a small helper so the three paths can't drift apart again. But the ternaries are short and live next to each path's own size and position code, so I'll keep the edit inline.

Colour, typeface and position of the line stay as they are. The successLabel check already requires result == 1, so it won't appear on a denial. A positive value other than 1 would still say "ACCESS GRANTED" without a label. That behaviour is unchanged, but it's worth confirming that such values never occur. A test, or a manual check of each variant, should pin down the 0 → "ACCESSING…", negative → "ACCESS DENIED" and 1 → "ACCESS GRANTED" mapping. It should also check that no successLabel is drawn when the result is negative.